Rotating the teacher home screen while its data is still loading can crash the app: the late answer or the spinner reset reaches views that the rotation already tore down. After a rotation the screen should simply load again and show the banner, e.g. today's reward.

In TeacherHomeFragment, onNext stores the model and calls setBanerData straight away. onCompleted posts a 50 ms delayed call to mSwiprefresh.setRefreshing(false), and onError calls it directly. After a rotation, onDestroyView probably unbinds the views, so these fields are null. A response from the old subscription that arrives late then hits null views, and so does the delayed spinner reset. I could cancel the subscription in onDestroyView. But I'd have to check how the observable is wired, and the posted Handler runnable would still fire. So I'll guard each callback instead. onNext keeps storing mTeacherHomeModel, since setBanerData reads it, but returns early when mMoneyCnt is null. onError returns early when mSwiprefresh is null. The delayed runnable checks mSwiprefresh before using it.

The new fragment started after recreate loads the data itself and shows it. In RollCallTest, I log in as a teacher, build BaseTeacherTabActivity with an ActivityController, and call recreate. The test then waits for "¥40.00" on the new activity and idles 1000 ms. That gives any stray delayed callbacks time to run without crashing.